Lambdas such as the USB event handler return a project-local unit singleton (`Unit.a` from `a4`), not Kotlin's standard `kotlin.Unit`. Callers that expect the standard Kotlin function contract could see mismatched identity or types. Every handler should return the standard Kotlin unit value instead.

`UsbEventHandler` implements `Function1` and imports `a4.Unit`. In the URI branch it returns `Unit.a`, including for a null URI, which changes nothing. It returns the same value at the end of the permission branch. Other lambdas across the project return `a4.w_2.a`, and `ComposableRecomposeWrapper` returns `a4.Unit.a`. So the code uses a local unit object where Kotlin-facing callers probably expect `kotlin.Unit.INSTANCE`.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at each return point. I could wrap or alias the local object, but that leaves two unit identities in play. Replacing every site keeps equality checks consistent. The other handlers need the same replacement. After that I should check whether anything still refers to `a4.w_2` or `a4.Unit`. A test should assert that a null URI and a normal call both return exactly `kotlin.Unit.INSTANCE`.